The dialog code is inconsistent. The view holder is imported from several different packages across files, and dialog text is read through the unclear accessor `s()` where the standard Android calls would serve. ShowDialogViewListener, which fills in the clear-cache and update dialogs, should use the one shared view holder and read its strings through `requireContext()`. This keeps the dialog code readable and lets it compile against a single holder type.

ShowDialogViewListener imports ViewHolder from `holder`. Other dialog handlers import it from `app.holder` or `app.viewholder`. A single `viewholder.ViewHolder` class, with `getView` doing a `findViewById` on its `convertView`, now serves them all. The shared ViewHandlerListener and other dialog code, such as DialogExtKt and the no-internet setup, already move to it, so this file has to follow or it will no longer match the listener's signatures. The CACHE and UPDATE branches read their title and message strings through `handlerDialog.s()`. That name says nothing about what it returns, and its only use here is to get a Context for `getString`. ViewHandlerDialog is a dialog fragment, so I call `requireContext()` directly. That keeps the same strings and the same `closeBtn` visibility.

I leave the rest of the `when` alone. Statuses without a branch still keep the layout defaults. A test should check that CACHE and UPDATE still set their titles and messages and show the close button. It should also check that another status leaves the layout text and close-button visibility untouched. I still need to look for any remaining `s()` callers before dropping it.